ImageCropFragment is hard to read and review because many of its locals and parameters have meaningless names. Examples are str, i, b and z on newInstance, f through f6 in the drag handler, i and i2 for the screen size, button and button2, rectF2 and rectF3, and view2. Anyone touching the crop bounds or drag limits has to reverse-engineer what each value means. I want descriptive names throughout the file, including the CropListener callback parameter, so the intent of each value is obvious. Behaviour, bundle keys and the public method signatures' types and order must stay exactly as they are.

The fragment works, but the names carry no meaning. In the crop-rect computation, f and imageViewHeight2 hold the vertical amounts trimmed from rectF.bottom or added to rectF.top. f2 and imageViewWidth2 do the same horizontally. rectF2 is the crop normalised against Utility.getImageViewWidth and getImageViewHeight, and rectF3 is a unit rectangle passed to matrix.mapRect. In onViewCreated, i and i2 are the display's heightPixels and widthPixels, which the touch listener captures as finals. f through f6 in ACTION_MOVE are the proposed position, the half-size and the screen limit on each axis. newInstance takes (String, Uri, int, byte, boolean) named str, uri, i, b and z. Only the bundle keys tell you these are the image path, rotation, shape type and camera flag.

I'll name each value by its role. For the crop math that means bottomOverflow, topGap, rightOverflow, leftGap, normalizedCrop and unitRect. For the drag it means screenHeight, screenWidth, movedX, movedY, halfWidth, halfHeight, maxX and maxY. The buttons become usePhotoButton and retakeButton, the touch-listener view becomes v, and the newInstance parameters become imagePath, rotation, shapeType and fromCamera. CropListener.onImageCropped gets croppedImagePath. That's an interface parameter name, so implementers are unaffected.

I could restructure instead. The drag code recomputes imageOffset.x + pointF.x in the inner condition rather than reusing movedX. halfWidth is just width widened to float. The crop math calls Utility.getImageViewWidth repeatedly. Tidying any of these is tempting, but the point is a pure rename with zero behavioural risk. Reusing movedX in the comparison would be equivalent, but it isn't worth mixing into a naming pass. So every expression, cast and comparison stays as it is. That includes the int casts on the overflow and gap values before comparing with rectF.height() and width(), the strict > 0 and < max bounds, and the mapRect call that writes into normalizedCrop.

I need to watch for shadowing. Inside newInstance, the parameters shapeType and fromCamera share names with instance fields, but newInstance is static, so no field is touched there. The bundle.putByte and putBoolean calls therefore use the parameters as intended. In onViewCreated, the fields are referenced as this.fromCamera and this.shapeType, and no local introduced there reuses those names. The anonymous listener already reaches fields through ImageCropFragment.this, so the renamed finals screenHeight and screenWidth don't clash with anything. Renaming view2 to v is fine because the outer parameter is named view. The existing comments still read correctly with the new names, so they can stay.

Nothing else in the project should need editing. The signatures' types and order are unchanged, and Java callers bind by position. Overrides of onImageCropped may keep their own parameter names. I'll still grep for implementers and callers of newInstance, just to confirm nothing relies on reflection or on parameter names.

There's no new behaviour to test. What a test should pin down is that newInstance still writes crop_image_url, crop_image_uri, crop_shape_type, crop_image_rotation and is_from_camera with the matching argument values. That guards against a swapped rename such as rotation and shapeType. A drag test could check that the view's centre is still kept strictly within the screen bounds. A crop test could check that the returned pixel rect is trimmed as before when the image view is offset.